Several fragments read their toolbar title from the arguments using the hard-coded string "frtitlweme". The launching activity has to supply that exact key. A typo on either side silently gives an empty title. The key should be defined in one shared place that both sides refer to.

Right now ChangePasswordFragment.onViewCreated sets toolbarTv from getArguments().getString("frtitlweme"). MyTripsFragment, HelpAndSupportFragment, ProfileFragment, NewQueryFragment and DriverOnWayFragment repeat the same literal. The value is probably put into the bundle by CommonActivity, so the sender and readers are coupled only by matching text. I'll point this fragment at CommonActivity.KEY_TITLE_NAME, which means importing that class, and update the comment so it names the constant rather than the old string. The other fragments get the same treatment for consistency. I'm keeping the key on CommonActivity rather than on each fragment because that class is probably where the argument is written.

Behaviour must stay the same. The constant's value has to equal the old key, and whatever code puts the title into the bundle still needs checking that it uses the constant too. Arguments are still required: a null getArguments() throws just as before, and I'm not adding a null check here. A test should launch the fragment with a title bundled under the constant and assert that toolbarTv shows it.